The UART class and its nested closures are hard to read because they are full of casts that do nothing and conditions written in a roundabout way. Examples are string results cast to String again, `this` cast to Object before calling getClass(), and comparisons turned into 1 or 0 and then compared with zero. These add noise and produce redundant-cast warnings, which hide the warnings that matter. I want the file to read plainly, with the same behavior, including the same clock-divider choice and the same metaclass and property-dispatch behavior.

Across this file, many expressions wrap values in casts that cannot change anything. ShortTypeHandling.castToString already returns a String, yet this$dist$invoke, this$dist$set$4, this$dist$get$4 and every getFn_regexp cast its result to String again. The $getStaticMetaClass methods of _closure16 through _closure23 write ((Object) this).getClass(). getClass is declared final on Object, so the upcast cannot select a different method. In the later closures, classInfo.getMetaClass() is cast to MetaClass even though it probably already returns a MetaClass. I still need to confirm that return type before I drop the cast.

Two other patterns are noisier than they need to be. Several doCall() methods delegate with doCall((Object) null). The clock-divider search also tests ((pdiv_int < 1024 ? 1 : 0) > 0) && ((pdiv_frac < pdiv_frac_min ? 1 : 0) > 0). That turns each comparison into an int and compares it with zero, which is the same as pdiv_int < 1024 && pdiv_frac < pdiv_frac_min. The short-circuit order stays the same, so the second comparison still runs only when the first one holds. The comment above that block describes the selection rule: strict comparison, so the first and largest divider wins among equal fractions, a minimum that starts at 1023, and defaults of divider 1 and step 1. That rule depends only on the two comparisons, and it stays exactly as it is.

The work is to remove each redundant cast and write the condition directly. I am not restructuring the methods. That means no shared helper for the repeated $getStaticMetaClass bodies and no change to how names are passed through GStringImpl. Those are larger questions with their own risks, and this task is about readability without changing behavior. I am also keeping the explanatory comments, since they describe behavior that does not change.

The one spot that needs real care is doCall(null). The explicit (Object) cast matters only when more than one single-argument doCall overload could accept null. If a closure declares other one-argument doCall overloads next to doCall(Object), a bare null either becomes ambiguous and fails to compile, or picks the more specific overload. The second case would quietly change which body runs. So for each closure I touch, I need to check that doCall(Object) is the only one-argument overload, or keep the cast where it is not. The other removals are safe by type. castToString and getMetaClass already yield the target type, and a null result passes through unchanged either way. The argument to invokeMethodOnCurrentN, setGroovyObjectProperty and getGroovyObjectProperty also stays a String expression, so overload resolution on ScriptBytecodeAdapter is unaffected.

Nothing outside these method bodies should need to change. No signatures move, and callers see the same return types. I still want a full compile to catch any ambiguity that a missing cast exposes, and I will check that the redundant-cast warnings for this file go away.

For tests, the most valuable one pins down the divider search. For a few requested baud rates and clock frequencies, it should check the chosen clock divider, integer part and fraction. It should cover a case where two dividers give equal fractions, where the larger one must still win, and a case where no divider qualifies, which must fall back to divider 1 and step 1. A smaller check should call doCall() on a closure with no arguments and confirm it behaves like calling it with null. Another should confirm that dynamic property get and set through the this$dist methods still reach the same properties.